The payroll accounting integration has no dedicated data access for its own needs. Today it only gets a generic DAO, so there is no way to look up the tax account parametrisations of a centre of cost and calculation type. The integration and the removal of an integration need that lookup.

At present DAOFactory.getDAOIntegrandoMovFolhas hands back a plain BaseDAO built for IntegracaoMovimentoFolha. That covers CRUD only. getDAOMovimentoFolha already builds a MovimentoFolhaDAO, but its declared return type is BaseDAO, so callers have to cast to reach anything specific. The integration logic needs to query PlanoContaImpostoFolha by centroCusto and tipoCalculo. I don't want a one-off HQL string inside the service, so I'm putting it in a subclass, IntegracaoMovimentoFolhaDAO. It extends BaseDAO with the same entity class, which keeps every existing BaseDAO operation working as before.

In the factory I'll switch both getters to return the concrete DAO types. Callers that assign the result to BaseDAO still compile because both types are BaseDAO subclasses. New code can call the specific methods without a cast. I still need to check whether any caller depends on the old declared type in a way that matters.

A test should confirm two things. The factory must return the concrete classes. The lookup must filter on both centre of cost and calculation type, so rows that match only one of them are not returned.